SingleHallFragment, the order-hall screen, no longer lines up with the shared helpers and libraries the rest of the shop module uses. It still uses the old refresh event, screen-size utility and image-loading entry point, and several calls into the status bar, EventBus and PowerMenu libraries go through single-letter method names. These names are hard to read and no longer match what the sibling shop fragments call. The screen should build against the current helper APIs and behave exactly as before: same banner size, same status-bar spacer, same search menu, same bottom-bar refresh.

Right now SingleHallFragment sizes its toolbar spacer with `StatusBarUtil.a(...)` and sets the header banner width from `ScreenUtils.getScreenWidth`. The height follows at 414:188 using integer division. It unregisters from the bus with `EventBus.a().c(this)` and builds its PowerMenu through a chain of single-letter calls (`a`, `b`, `f`, `h`, `g`, `i`, `m`, then `n`, `k`, `a`, `i`, `a` on the instance). Banner images load through `ImageLoader.display`. The bottom bar refreshes when a `RefreshEvent` arrives. What these letters mean is unclear from the call sites alone. I can only work it out from the arguments and from the other fragments.

The need comes from the shared code moving. ShopFragment, ShoppFragment and ShopNewFragment are being switched over together. They now import `BottomBarRefreshEvent`, `DisplayUtils`, and `ImageLoadHelper` from `com.gartavel.imageloader.util`. They call `EventBus.getDefault().unregister`, `StatusBarUtil.getStatusBarHeight`, and the PowerMenu calls `setSelectedPosition` and `showAsDropDown`. If this fragment keeps the old imports and names, it will either fail to compile or fall out of step with its siblings. The refresh event is the riskiest part. The handler takes `Object` and filters with `instanceof`, so a stale event type would still compile if the old class survives somewhere. The bottom bar would then just never refresh. I have to switch the `instanceof` check to `BottomBarRefreshEvent` and update the comment above it.

For the PowerMenu builder, I map each letter by what it receives. The two `4.0F` floats become `setMenuRadius` and `setMenuShadow`. The black-33 color goes to `setTextColor` and the red one to `setSelectedTextColor`. The two whites become `setMenuColor` and `setSelectedMenuColor`, and `280` becomes `setWidth`. On the instance, the transparent color becomes `setBackgroundColor`, the no-arg call before adding items becomes `clearItems`, the list goes to `addItemList`, the index to `setSelectedPosition`, and the call in the click handler becomes `dismiss`. The pairing of the two whites and of the two floats is the part I'm least certain about. The values match within each pair, though, so a swap would not change what renders. I'd still like to confirm the order against the library.

I'm keeping this a straight rename and not reworking anything. The banner math stays at `width * 188 / 414`, so a 1080 px width still gives 490. The guard that resets `selectedMenuIndex` to 0 when it is below 0 or at or past `powerMenuItems.size()` stays as it is. So does the `ThreadMode.MAIN` subscription. I could fold the spacer and banner sizing into a shared helper, since the sibling fragments repeat the same code. That would change more than the fix needs, though, and would make it harder to confirm nothing moved.

There are a few other things to check. Other call sites in this file that use `ImageLoader`, `ScreenUtils`, `RefreshEvent` or single-letter library calls need a look, because only some spots are obvious. The `EventBus.getDefault().register` side probably needs to match the new unregister form, wherever registration happens. Whether the old `RefreshEvent` class should be deleted is a project-wide question. Deleting it would catch any poster still sending the old type.

A test should check four things. The banner height is `width * 188 / 414` for a known screen width. The toolbar spacer height equals the status bar height. Posting `BottomBarRefreshEvent` calls `bottomBar.refresh()`, and any other event does not. Tapping a menu item stores its position in `selectedMenuIndex` and dismisses the menu, so the next build highlights that entry.